In the helpdesk chat, the state update for a successfully resent message is an anonymous inline lambda. Other components expose such updates as named static entry points that the shared lambda dispatcher can route to and tests can call. This one should work the same way, with identical results.

Today the `asyncSendMessage.execute` callback in `HelpdeskChatComponent` handles success inline. When `error` is null and `msg` is non-null, it sets `chanMessageSent` to `SentMessage(message.id, false, msg)`. On failure it sets `SentMessage(message.id, true, null)`, and `loading` is cleared first in both cases. The dispatcher routes by kind to companion functions shaped as (target, extra, previous state), such as `PaymentComponent.updatePromoCodeState`. It also imports `app.helpdesk.chat.SentMessage`, which suggests it needs a matching helpdesk entry. So I'm moving the success body into a companion function with that three-argument shape: the original message, the server copy, and the old `SentMessage`. The old value is accepted only to fit the shape, and the result ignores it. The error branch stays inline.

One edge case needs a look. Passing `it as SentMessage` throws if the channel's current value can be null or of another type. I need to check what `chanMessageSent` holds before the first send. A test should pin that the helper returns the original message's id, the error flag false, and the server message as the body, whatever the old state was.